Across the camera and chat screens, Android framework calls are written with bare magic numbers and strings. Examples are visibility passed as 0 or 8, toast duration as 0, the system service requested as "window", touch actions compared to 0, and result codes passed as -1. Reviewers have to stop and decode each one, and several spots carry comments whose only job is to explain the number. I want these call sites to use the named framework constants instead, so the intent is readable. Runtime behaviour must stay exactly the same.

In ActionClickListener, the angle adjuster dialog shows two toasts when validation fails. One appears when the minimum is not strictly less than the maximum, and the other when parsing throws NumberFormatException. Both pass 0 as the duration. The AI switch branch in the same class checks templateImage.getVisibility() == 0 before it sets aiEnabled. It then calls setVisibility with 0 or 8 on ll_xiaohui_tip, template_pic and tv_xiaohui_voice_content. The off branch asks hostContext.getSystemService("window") for a WindowManager so it can fill DisplayMetrics before it moves the float view.

None of this is wrong at runtime. 0 is View.VISIBLE and Toast.LENGTH_SHORT, 8 is View.GONE, and "window" is Context.WINDOW_SERVICE. The problem is readability. The comment that says the template image must be "visible (0)" exists only because the literal hides what it means. The same pattern runs through sibling classes, including CameraPageUiTask, CameraResultRunnable, CallbackRunnable, CameraZoomListener, ChatTouchListener, ChatMessageAdapter and MiscActionRunnable. Those have setVisibility(8), getAction() != 0, getSystemService("window") and setResult(-1, intent). I plan to sweep them in the same pass so the codebase reads consistently.

I'm choosing a plain swap of each literal for its framework constant. I'm not adding local helpers or project-level constants, because that would only create a second vocabulary for things Android already names. In the touch listener, `getAction() != 0` becomes a comparison with MotionEvent.ACTION_DOWN. I'll keep getAction() in one branch and getActionMasked() in the other as they are now. Switching between the two would change how pointer events are handled, and that is outside this cleanup. The same goes for the 0 in the toast calls. It has to become LENGTH_SHORT, not LENGTH_LONG, even if longer feels nicer, because the values must stay identical. For setResult, -1 maps to Activity.RESULT_OK.

Some edge cases need care. The checks that skip the float move when aspectRatioKey is set or floatView is null must keep their exact form. So must the null guard on windowManager, which leaves heightPixels at 0 when there is no window manager. I'm only renaming arguments, never conditions. In ChatMessageAdapter the getSystemService result is discarded. It's tempting to delete the call, but that isn't a constant cleanup, so I'll just name the constant and leave the dead call for a separate look. Several comments still say "8 is View.GONE" or "-1 is RESULT_OK". They become redundant, and I can trim them or leave them, but they must not turn false.

Imports have to follow. Files that now reference View, Activity, MotionEvent or Context need the matching android imports where they don't already have them. These include CameraPageUiTask, CallbackRunnable, CameraZoomListener and MiscActionRunnable, among others. ActionClickListener needs Context for WINDOW_SERVICE, and I should check whether it already imports it. The remaining files in the sweep still need a grep for any leftover setVisibility(0|4|8) or string service names.

For verification, behaviour is meant to stay the same, so existing tests should pass unchanged. If I add anything, it should pin down three things. Toggling the AI switch on with a visible template that has a drawable sets aiEnabled, and it hides ll_xiaohui_tip with GONE rather than INVISIBLE. Toggling off hides template_pic and tv_xiaohui_voice_content. The angle dialog stays open and shows its toast when min equals max. A compile check also catches any missing import.